The app utility class is hard to read and maintain because its null checks, equality tests, string prefix test and JSON serializer are all reached through short, meaningless names such as e_2, g_2 and j_2. Nobody reading checkVersion or getLauncherDeviceId can tell what a call like e_2.a does without digging. The same names leak into callers that use the JSON helper. The class should use the real, well-known library names for these helpers and the JSON type, so that it reads plainly. Everything it does at runtime should stay exactly as it is.

Today the class leans on three helpers with unclear names. j_2 is the type of the shared gson field and the return type of getGson. e_2 does three different jobs: e_2.d guards method parameters against null, e_2.a with a value and a message string guards an expression result, and e_2.a with two Object arguments is an equality test. g_2.b is the prefix test in getLauncherDeviceId. Because e_2.a is overloaded for two unrelated jobs, reading a line tells you nothing about whether it checks or compares. That is the actual problem here. The logic is fine, but every line needs decoding before it can be trusted.

These calls match standard library functions one-for-one. e_2.d becomes Intrinsics.checkParameterIsNotNull. The value-plus-message form of e_2.a becomes Intrinsics.checkExpressionValueIsNotNull, and the two-Object form becomes Intrinsics.areEqual. g_2.b becomes StringsKt.startsWith, and j_2 becomes Gson. I could wrap these in small local helpers of my own, or swap in plain Java such as Objects.equals, String.startsWith and explicit null checks. Either way I would risk small changes in behavior, for example in the exception type or message a failed null check throws. Pointing at the real library functions keeps the semantics identical and makes the code honest about what it calls. So I keep the argument strings, such as "context.packageManager.getInstalledApplications(0)" and "<set-?>", exactly as they are.

The one call whose arguments change is the prefix test. g_2.b takes the string, the prefix, false and a trailing 2. StringsKt.startsWith takes the string, the prefix and the ignoreCase flag. I keep false so the match stays case-sensitive. The trailing 2 has no counterpart in that signature, and it is unclear what it meant, so I need to confirm the readable overload matches how the call behaves today. The comment above that check still names g_2.b, and it should be reworded to say startsWith, or it will point at a name that no longer exists in the file.

Changing getGson's return type to Gson affects every caller. The download-confirm listener and the notification helper call getGson().a(...) to serialize and deserialize. They have to move to toJson and fromJson in the same change, or they will not compile. The other classes that use e_2 and Intrinsics-style checks, such as the trust manager and the authenticator, get the same treatment so the codebase is consistent. Any further callers of getGson or of these helper names still need a search before I finish.

On edge cases, the strictness of the checks must not loosen. getInstalledApps runs an expression null check on p.versionName, and a package with no version name will still hit that check as before. I am not changing how that case is handled here. checkVersion keeps its exact return values: 1 when the version matches, 2 when it differs, and 3 when nothing matches. isLauncherInstalled still returns false without querying packages when isTallScreen fails. It still compares package names for equality against the launcher package name.

A test should pin down checkVersion's three outcomes, including the empty-list case giving 3. It should check that getLauncherDeviceId's prefix test treats a package starting with "com.android.launcher" as a match and is case-sensitive. It should confirm that getGson returns one shared instance that round-trips an AppItem through toJson and fromJson. Finally, it should check that passing null to a guarded method still throws.